The monthly-bill screen is hard to read because its names say nothing or mislead. The credit info is held in a field called `settings`, the loading handler is `handler6`, and the network callback names its result code `requestId` and its connection id `threadId`. Scratch variables called `temp` are used both for parsed JSON and for the current section year. Anyone reading the code has to work out what each thing really is. Names should describe their role and match the wording used on the sibling screens (`connId`), with no change in behaviour.

The activity keeps the `CreditInfo` it reads in `initView` from `CreditInfoHolder` in a field called `settings`. The only other use I know of is `getDueDay`, which parses `getBillingDate()` from it and falls back to 31. Nothing about that object is a setting, so I'll rename the field `creditInfo`. The `Handler` that drives the recent, older and reload messages is called `handler6`. The number carries no meaning. It is sent to from the end of setup, from `onActivityResult` after the detail screen returns `RESULT_OK`, and from the "more" footer click. I'll name it `loadHandler`, since every message it takes is a load mode.

The callback signatures are the worst part. In `onResult`, the first int is compared against 1000 to detect success, so it is a result code, yet it is called `requestId`. The third int is switched on 141 to identify the monthly-bill request, yet it is called `threadId`. In `onMessage` the parameters are `what`, `threadId` and `object`, and the string is shown straight to the user through `showMessageDialog`. I'll rename these to `resultCode`, `connId` and `msg`. The sibling activities are moving to `connId` for the same slot, so the naming stays consistent across the feature. In Java, parameter names in an override do not affect dispatch, so `ExtendedResultCallback` itself needs no change. I considered renaming the parameters in the interface too. That would touch every implementor for no runtime gain, so I'll leave it alone here.

Two locals are both called `temp`. In the 141 success branch, `temp` is the `JSONObject` parsed from `result.toString()` before `monthlyBills` is read. I'll call it `root`, matching the detail screen's parsing code. In the method that inserts year separators, `temp` starts as the current year. It then tracks the year of the last separator, either one already in the list or one just created. I'll call it `headerYear`. The condition stays exactly as it is. A non-empty month that starts with neither the current year nor `headerYear` still gets a new separator and updates `headerYear`.

I need to rule out shadowing. `msg` is also the parameter name of the `Handler.Callback`'s `handleMessage(Message msg)`. That belongs to a different anonymous class, so the new `msg` in `onMessage` cannot collide with it. I still need to check that the success branch declares no other local called `root`. I also need to check that no method declares a local or parameter called `creditInfo`, which would quietly shadow the field. Every use of `settings` and `handler6` has to be updated. A missed one is a compile error rather than a silent bug, which is reassuring.

Behaviour should stay identical. `loading` is still cleared first for connection 141 in both callbacks. `loadedStartMonth` is still recorded only on code 1000. The empty view is still shown on error when `bills` is null or empty, and `getDueDay` still falls back to 31 on a parse failure. The comments that refer to these spots describe behaviour, not names, so they can stay as they are. The Chinese inline comments stay as well.

No new test is strictly needed for a rename. Existing coverage of this screen should pass unchanged. If I add anything, it should pin the behaviour the renames touch. A success payload under code 1000 on connection 141 should populate the list and record the start month. An `onMessage` for 141 should surface its text and toggle the empty view. Bills spanning several years should get exactly one separator per year, with none for the current year.